When the points transaction history is empty, the "no transaction found" dialog pops up again on every row render, so users see it repeatedly. Separately, all adapters share one inflater, so each instance uses whichever activity's inflater was created most recently. Each adapter should use its own activity's inflater, and the empty-history dialog should appear only once per adapter.

Right now `inflater` in `PointsTransactionHistoryAdapter` is a static field, and the existing comment admits that the inflater from the most recently built adapter serves every instance. That ties an adapter to another activity's context, and probably keeps that activity alive. Making the field an instance field fixes this without touching how it is assigned. In `getView`, an empty `data` list calls `CustomDialog.showCommonDialog` every time the list asks for a view, which can be many times during layout and scrolling. I'll add a per-instance boolean that is set the first time the dialog is shown. Keeping it per instance, rather than static, means a new adapter built on a later visit can still show the dialog.

I'll also treat a null `data` the same as an empty one, so it doesn't throw. A test should check that repeated `getView` calls on an empty adapter produce exactly one dialog, that null data behaves like empty data, and that two adapters made for different activities each use their own inflater.